The dispatch lambda file imports several Compose runtime and foundation classes under aliases that suggest different types. `PagerLayoutIntervalContent` shows up as an "item provider", and `MovableContentStateReference` shows up as a "composition block". One alias is imported but never used. This makes the kind branches hard to read, and searching for the real class names misses the places where they are built. I'd like the affected classes referred to by their actual names and the unused alias dropped. Behaviour and public signatures should stay exactly the same.

Right now branch 8 of `invoke` reads the `IntervalContent` out of a `State`. It builds a `KeyIndexMap` from `state.nearestRange` and that content, then constructs an `ItemProvider` from the state, content, item scope and map. Branch 9 constructs a `LayoutItemProvider` from a composable pager lambda, an optional key function and an item count. Behind those aliases are `NearestRangeKeyIndexMap`, `LazyListItemProviderImpl` and `PagerLayoutIntervalContent`. The worst mismatch is the last one: it is interval content, not an item provider, so the alias points readers at the wrong type. The kind-15 secondary constructor takes a `block` typed as `CompositionBlock`, which is really `MovableContentStateReference`. `LazyLayoutNearestRangeState` is imported as `NearestRangeState`, but nothing in the body seems to use it. The nearest range is only reached through the `state.nearestRange` property, so that import can go.

I could rename the aliases to something more accurate. However, any alias still hides the real name from a plain text search. Using the plain imports is simpler, and it matches what the sibling dispatch file is doing with `MutableVector`, `SemanticsModifierNode` and the others. Other aliases in this file, such as `IntervalContent`, `ItemScope`, `ListState` and `RecomposeScope`, are outside this pass. I'm limiting this to the four renamed classes and the unused import.

The main risk is a name clash. Once the real simple names are imported, I need to check that nothing else in this file declares or imports `NearestRangeKeyIndexMap`, `LazyListItemProviderImpl`, `PagerLayoutIntervalContent` or `MovableContentStateReference` from another package. That includes the `app.expr` imports. The `ItemProvider` alias in the other dispatch file points to an unrelated class. Each file has its own import scope, so that one doesn't collide. Because an alias is the same type, the constructor's parameter type doesn't change, and callers passing a `MovableContentStateReference` need no edits. I still want a quick search for any code that names these aliases directly, though Kotlin import aliases are file-local, so probably none does.

The change is purely about names. It has to compile with no unresolved references and no new unused-import warnings. The existing behaviour of the kinds should stay pinned. Kind 8 should still return a `LazyListItemProviderImpl` wired with the `NearestRangeKeyIndexMap` built from the same state and content. Kind 9 should still return a `PagerLayoutIntervalContent` with the same lambda, key function and count. The kind-15 constructor should still fall through to the else branch.